The rounding helpers `roundToOneDecimal` and `roundToTwoDecimals` depend on a project-local `math.MathUtils` for integer rounding. That duplicates what the Kotlin standard library already provides. They should use the standard rounding so there is one well-defined implementation and less custom code to maintain.

Today `roundToOneDecimal` scales the value by ten, calls `MathUtils.roundToInt` from the `math` package, and divides by 10.0f. `roundToTwoDecimals` does the same with 100. The standard library's `kotlin.math` already has `roundToInt`, which Java reaches through the `MathKt` facade. I switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` in both helpers. Their arithmetic and comments stay as they are. I could keep a thin local wrapper instead, but that keeps the duplication this cleanup is meant to remove.

The semantics need a check before I trust the swap. Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. Whether the local helper rounded halves or handled NaN the same way still needs a look. Tests should pin 2.46 to 2.5 and 1.236 to 1.24, plus a negative half case. Other callers of `MathUtils` probably need migrating before it can go.